The base dialog fragment declares New Relic's trace interface but does not supply the trace setter that interface requires. Every concrete dialog must therefore provide it or fail to compile. The base class should satisfy the interface itself, so dialog subclasses build without extra boilerplate.

BaseDialogFragment is an abstract DialogFragment that injects dependencies in onAttach via AndroidSupportInjection before calling super. Its declaration probably implements TraceFieldInterface, since that type is imported. The class has no _nr_setTrace, so the obligation passes down to each concrete subclass. I could remove the interface from the declaration, but New Relic's instrumentation probably depends on the class carrying it. I could also add the method to every dialog, but that repeats the same empty code. Putting a single override in the base class keeps the interface and removes the duplication. Nothing in the app uses the trace, so the body stays empty and I import Trace for the signature.

Any subclass that already defines _nr_setTrace will now override the base version. That should still compile, but those copies become redundant and can go. A test should confirm that a concrete subclass with no setter of its own compiles, and that calling _nr_setTrace, even with null, does nothing and throws nothing.